In the relay create/edit screen, both validation-error branches (the create path and the edit path) hold the filtered model-error list in a one-use local variable before it is turned into a message string. That makes them noisier than they need to be. Tidy both branches so they read more directly, with no change to what the user sees: the same error text and the same toast.

In the two save callbacks of Device_Relay_Create_Edit_Fragment, when the result is ApiResultType.ValidationError, the code stops Loading. It then passes resultModel.ModelErrors through Validate_Control_Api_Error and stores the resulting List<ResponseModelError> in ModelErrorList. That local is read exactly once, as the first argument to NsValidation.Get_Api_ValiDationErrors, whose string is toasted only if StringIsNull says it is non-empty. The variable adds nothing. I'll inline the call as the argument in both branches. This matches the same cleanup in the device list and reader list fragments, where a one-use local is being folded into its only use.

Behaviour must stay identical. Validate_Control_Api_Error still runs before Get_Api_ValiDationErrors, once per response, and keeps whatever side effects it has on the form controls. The context argument, isAdded() ? getActivity() : getContext(), is unchanged. After this the List and ResponseModelError imports may be unused in the file, so they still need a look. Nothing is unit-testable here beyond the existing path: a check should confirm that a validation-error response on both create and edit still marks field errors and shows the same toast, and that an empty remainder still suppresses the toast.